While a label is printing, including a resumed job, the printer-status refreshes that its abort and suspend callbacks trigger are delivered to the pending status request, which is the print's own pre-print check. The status check then reacts to a job already underway. During printing these refreshes should update the stored status and not answer that request.

Right now the completion-not-executed handler in LabelPrinterRepository stores the new printerStatus and logs ApplicationData.isPrinting. It then checks isClosedForSend only for logging and always sends the status into PrinterManager.printerStatusFlow. Whoever last asked for a status receives it. During doPrintImage or resumePrint, that receiver is the print's own status check, so an abort or suspend refresh probably re-drives it in the middle of the job. I'll keep the assignment and the log, and return right after them while isPrinting is true. Closing or swapping the flow would affect every other status request. Gating on the existing flag is narrower.

One risk is a stale isPrinting: if it stays true after a job ends, later status requests would never get an answer. I need to check where it is cleared, including on the resumed path. The resumed path now reports its end and phases through ApplicationData.onAbortError and onPrintPhaseChanged. Because of that, the print view model no longer depends on the status flow to learn how the job went. A test should cover both cases. With isPrinting true, the handler updates printerStatus and sends nothing. With it false, the status still reaches the flow.